The exit screen keeps running after it goes away. Its database listener stays attached for the life of the process and keeps rebuilding the app list and adapter for a screen that is gone. Its banner ad keeps running while the screen is paused and is never released. The screen should stop listening and release the banner once closed, and pause and resume the banner with the screen, so it stops wasting work and memory.

Right now ExitActivity calls myRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it, so every database change calls onDataChange and rebuilds modalAppsList and the adapter, even after the activity is destroyed. The listener probably also holds the dead activity in memory. The banner mAdView is never paused, resumed or destroyed either. My fix is to keep the listener in a field, mListener, assigned inline where it is registered. In onDestroy I call removeEventListener on FirebaseDatabase.getInstance().getReference(), the same root reference the listener was attached to, so the reference it was added on and the one it is removed from match. I keep the listener running until onDestroy rather than moving it to onStart/onStop, because I want to change the update behaviour as little as possible. I update the comment to say so.

For the banner, onPause calls mAdView.pause() before super, and onResume calls mAdView.resume() right after super. The existing interstitial check in onResume stays. onDestroy calls mAdView.destroy(). OtgActivity gets the same banner handling. I still need to check the other activities that show a banner. A test should confirm that after the activity is destroyed, a database change no longer reaches onDataChange, and that each ad call happens once per lifecycle step.